The signature pad handling in the proof-of-handover screen calls the pad through meaningless single-letter members: callbacks named i, j and k, and an emptiness check named d. Nobody can tell which callback fires on signing, clearing or starting a stroke. The code should use the signature pad's descriptive API so that the screen is readable and maintainable.

Right now ProveOfHandoverActivity implements the signed-listener through overrides named i(), j() and k(). From their bodies, i() shows the clear button, j() hides it and shows the helper text, and k() hides the helper text. The validation step calls d() on the pad to decide whether to show "Tandatangan mohon di isi." The names are unclear, and the SignaturePad type is moving to onSigned, onClear, onStartSigning, isEmpty and clear, so this class has to be renamed along with it. The renames are only names. I map each override by what its body does, and the view logic stays as it is.

The other users of the pad have to move at the same time, or the build breaks. ClearSignatureListener calls a(), PodSignatureListener implements the interface as SignaturePad.a_2, and FPODForm and FPop call a() and d(). Because Kotlin exposes isEmpty() as a property, I use the isEmpty property form here. A test should check that the order of the name and empty-signature checks stays the same, and that onSigned and onClear still switch the clear button's visibility.